When a section's question list is empty, or holds only questions with no choice to make (not type 4 and with no sub-questions), submitting fails. The alert asks the user to answer "question number 0", and the audit cannot go on. Such sections should post normally.

In checkAllQuestionSelected, isQuestionSelected starts false. Type 4 questions set it from their own isAnswered flag. Other types change it only through their sub-questions. A non-type-4 question with no sub-questions leaves the flag as it was. So for an empty list, or one made only of such questions, nothing ever sets the flag true. The check then fails with questionUnselected still 0, which is why the alert names question 0. The fix is to start the flag true, so that "nothing to select" counts as passing. I prefer this to special-casing an empty list because it also covers the free-text-only case. A question with nothing to select after a failing one still keeps the failure, which is the intended behaviour. I update the comment to match.

The same pattern probably sits in the statutory compliance, operational control, service quality and visiting official remarks fragments. They need the same starting value and matching comments. Any later image or remark checks stay as they are. A test should strip each section's set down to free-text questions and submit. Sections left empty should move on. Visiting's remaining remark question should still demand a remark, and the audit should finish once it is cleared.